While the photo folders page is on screen, scans run by the backup engine are not reflected in it. The number of photos waiting to be backed up stays stale until the page is reloaded. The page should update that count itself whenever the engine finishes a scan, for as long as it is visible.

Right now the fragment sets up its grid adapter, creates a RecentEntry and calls reload() when it is built. After that, nothing reacts to the engine's scan broadcasts. A new camera picture found by a scan therefore never reaches the backup count the page shows. BackupScheduler already appears to own the scan side. I plan to have the fragment ask BackupScheduler to register a scan receiver tied to gridView in onResume and to unregister it in onPause. That keeps the listening bound to visibility, so a hidden page is not refreshed in the background and no receiver stays registered after it goes away. Polling, or reloading on every resume, would do extra work and still miss scans that land while the page is showing.

I still need to check whether the BaseFragment lifecycle methods have to be called through to super. I also need to check how registerScanReceiver behaves if it is called twice without an unregister in between.

The test should seed one camera picture through EngineHost, set up GalleryActivity, start the engine's services, and idle the main looper until BackupScheduler.getQuota() changes. It should then assert that the quota is 1 and stop the server.